The API callbacks receive their success result as a plain Object, so every handler has to cast it blindly, and a mismatched response type only fails at runtime. Each callback should declare the result type it expects so the compiler catches mismatches.

Right now BranchDetailsLoadCallback extends the raw ApiCallback and overrides onSuccess(Object o). Its first step is to cast o to LibraryGetLibInfoResult before it clears the refreshing state on activity.bookList. The same pattern shows up in the other callbacks: login, search, libs, load-more, uploads, quit and members. Each one casts to its own result class. None of this is checked at compile time. A callback wired to the wrong request would throw ClassCastException only once a response arrived.

I'll parameterize the callback. This class becomes ApiCallback<LibraryGetLibInfoResult> and onSuccess takes LibraryGetLibInfoResult directly. BranchDetailsMoreCallback gets the same change. ApiCallback itself probably needs a type parameter on onSuccess, and its callers need to pass the typed result, but I still have to check that. The existing cast now does nothing. I'm leaving it for this pass so the change stays mechanical, and it can be cleaned up later. A compile-level check is the real test: wiring a callback to the wrong result type should fail to build, and the existing load and refresh behaviour should stay the same.